The history screen is supposed to start at today and move backwards one day per row as you scroll. Right now the pages walk forward in time from the requested date. That means the list doesn't show recent days first, and paging loads future dates instead of past ones. It should open on today, then yesterday, then the day before.

In GetAllHistory, when daysCount exceeds params.count, startWarfarin is computed as params.date plus count days. The serialisation loop then advances current with plusDays(1) after each dayToItem call, so the built page runs forward from the anchor date. For a list that should open on today and page into the past, both directions are wrong. The fix is to step backwards in both places: minusDays for startWarfarin, and minusDays(1) inside the loop. The "left" branch then calls getDayRecords(current), which now starts from the day before the last built item. The comment there has to say "before" instead of "after", or it will mislead the next reader. I'm only flipping the direction here, not restructuring the paging. I should still check whether getDayRecords and the paging key logic assume ascending dates, and whether the clamp on left still holds.

The test needs to pin the observable order. It opens the history screen through its intent and waits for at least three HistoryListData rows in the adapter snapshot. Then it asserts that the first three dateIds are today, today minus 1 and today minus 2.